TextHelpers carries many duplicate helpers under different names, each doing exactly what another one does, so callers use whichever alias they happen to find. We want every call site on a single canonical helper per operation, so the aliases can go and the logging utility is easier to read.

TextHelpers currently holds a group of thin wrappers that each forward straight to a canonical helper. appendAndLog, appendBooleanAndLog and logAppended all call appendAndDebugInfo. The debug-boolean, preference and hash helpers have similar alias families. Builder-creating helpers are spread the same way: builder, builderOf and concatToBuilder are used at different call sites. In this dialog use case, the alert call-end path builds its log line with TextHelpers.builder and logs it with appendAndLog. It should use newBuilderThree and appendAndDebugInfo, the same calls other sites are moving to.

I'm removing the aliases outright rather than marking them deprecated. They add nothing, and leaving them in would just let new call sites pick them up again. That means every caller across the project has to switch in the same change, or the build breaks. Behavior has to stay identical. The log line still reads "handleAlertCallEndEvent reason=… isMobileOriginated=" followed by the flag, under the "DUC" tag. A compile over the whole project is the main check, plus a test asserting the exact text appendAndDebugInfo logs.